Several range and capacity checks in this module use bare numbers: timer numbers up to 200, port numbers up to 128, signal groups up to 48, 20-entry port and signal-group acknowledgement queues, and a 25-entry message store. The real limits are defined elsewhere as named sizes. If one of those sizes changes, these checks silently disagree with the arrays they guard. That can reject valid input or index past the end of an array. I want each of these checks to follow the shared limits, so there is one place to change a size. Behaviour at today's values must not change.

Seven places compare against fixed numbers. The timer parameter check (the error 1/2/3 ladder) and the timer value getter both test a timer number against 1..200. The port acknowledgement request tests `a_PortNr` against 1..128 and `TS2k_ov_PortQMax` against 20. The signal-group request tests `a_SiGruNr` against 1..48 and `TS2k_ov_SiGruQMax` against 20. The message store accepts a new entry only while `TS2k_ov_MeldungsSpeicher[0][0]` is below 25. Each number is really the size of some array or table: `TS2k_v_TimWertUndAktion`, `TS2k_ov_PortQuittierungen`, `TS2k_ip_SpurInfo`, `TS2k_ov_SiGruQuittierungen` and the message store.

The trouble is that these literals are copies of a size, not the size itself. Anyone who grows the number of timers, ports, signal groups or queue slots has to find every copy. A missed copy goes one of two ways. Either it quietly refuses valid inputs, or, if a size shrinks, it lets an index run past the array. Neither shows up at compile time.

I'll use the named limits `TS2k_c_MaxTimer`, `TS2k_c_MaxPort`, `TS2k_c_MaxSGabs`, `TS2k_c_MaxPortQuitt`, `TS2k_c_MaxSGQuitt` and `TS2k_c_MaxMeldSpeicher`. Nothing else in the code changes with this, so they probably already exist. Before relying on them I still need to confirm that they are declared and reachable from these methods. I also need to check that their current values are exactly 200, 128, 48, 20, 20 and 25, so this stays a pure refactor. I could compute bounds from `.length` of each array instead. That reads poorly for the 2-D queues and the message store, whose row 0 holds the counter. It would also hide that the timer array has one more row than there are timers. Named limits keep the intent readable and match how the rest of the code already names constants such as `TS2k_c_ErwTS2kFktErsatz_NEIN`.

The edge cases are mostly about off-by-one relationships that the constants must keep. The timer getter indexes `TS2k_v_TimWertUndAktion[u799_p_TNr]` without subtracting 1. So the array needs at least `TS2k_c_MaxTimer + 1` rows, and I should check its declaration uses that. The signal-group check reads `TS2k_ip_SpurInfo[a_SiGruNr-1]`, so that array needs `TS2k_c_MaxSGabs` entries. The queue writes go to row `QMax` only while it is strictly below the limit, so each queue needs that many rows. In the message store, row 0 is the counter and entries are added while it is below the limit. The store's row count should therefore be consistent with `TS2k_c_MaxMeldSpeicher`. Where an array is declared with a different constant or a literal, that is a separate mismatch to look at, not something to paper over here.

Some comments near these checks still spell out 20, 25 and 201. They remain accurate today, but I may reword them to refer to the limits so they don't go stale. Other literal copies of these sizes probably exist elsewhere in this file, for example in loops or initialisation. They are worth a search, but I won't change them blindly.

A test should pin the boundaries at current values. Timer numbers 0 and 201 must give `u799_v_ParFehler` 1, while 200 passes on to the action check. Port 128 must be accepted and 129 rejected. Signal group 48 must be accepted and 49 rejected. A port or signal-group queue holding 20 entries must refuse the next one. A message store whose counter is 25 must refuse with reason 1, even when the type is also invalid.